Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from an activity or view, reading a column through the app's content provider, and finding a floating-menu button by label. The copies should live in one shared place so tests stay consistent and easier to maintain.

AboutScreensTest, like ProfileTest, AcademicsTest, FeesTest, GalleryTest and others, defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. GalleryTest and QuizTest also each copy column(...) against ProviderUris.baseUri, and WallDetailsTest has its own fab(...). I am moving these into AppTestBase as protected statics that every test already inherits. That beats a separate utility class because no call site needs a new qualifier or import.

In AboutScreensTest I delete the private text helper along with the Activity and TextView imports it alone used. Calls to text(...) then resolve to the inherited version, which behaves the same. WallDetailsTest returns null for a missing view, so it keeps its own text(Activity, int), raised to protected so it still compiles over the base method. QuizTest's text(QuizActivity, int) is a distinct overload, so it can probably stay. The existing tests should still pass unchanged.